WallpaperRepository builds its category and wallpaper paging flows through opaque helper classes (b1_2, g3_2, x1_2, y1_2) instead of the standard paging library. It also depends on a TokenStore type that the rest of the app is moving away from in favour of PrefUtil. Because of this it is hard to read and does not line up with AuthRepository, the DI container or the fragments that already share PrefUtil. The repository should take PrefUtil and expose plain paging flows, while loadCategories and loadWallpapers keep the same behaviour.

Right now both loadCategories and loadWallpapers construct a local factory object implementing Function0. That factory returns a new CategoriesPagingSource or WallpaperListPagingSource. Each method then passes the factory to b1_2 together with the paging config and reads the field `.f`, which holds the flow. Before that, an instanceof check against g3_2 decides whether the factory is wrapped in x1_2 or in y1_2. The old comment says suspending factories are used as they are and plain ones get wrapped. Our factories are ordinary Function0 lambdas, so the g3_2 branch never applies to them.

The Pager type from the paging library already takes a config and a source factory and gives back a flow through getFlow(), and it handles that wrapping on its own. I would rather use it than keep the hand-written branching. It makes the intent obvious and removes four cryptic imports. Two things still need checking: that the argument order Pager(config, factory) matches the overload I'm using, and that Pager accepts our Function0 subclasses as the pagingSourceFactory. Those points matter more than the branch itself.

The other part of the change is the type swap from TokenStore to PrefUtil. It covers the prefUtil field, the constructor parameter and the local variable inside WallpaperSourceFactory.invoke, which is then passed on to WallpaperListPagingSource. AuthRepository, CopyrightDismissAction and the service container are already moving to PrefUtil. WallpaperListPagingSource's constructor probably has to change to accept PrefUtil too, and I need to check that. The constructor keeps its null checks on apiService, prefUtil and authUtils and still leaves context unchecked. The doc comment about context going only to wallpaper sources stays accurate, because the category factory never touches it. Anything that constructs WallpaperRepository, probably via DI, now has to supply a PrefUtil.

Edge cases are few, since nothing about the paging behaviour should change. Each invoke call should still produce a fresh paging source, which matters on refresh because a PagingSource can't be reused once invalidated. A test should confirm three things: that collecting from loadCategories and loadWallpapers yields pages from the mocked WallpaperApi, that a refresh creates a new source instance, and that a PrefUtil reaches WallpaperListPagingSource intact. The test should also pass baseTypeApi and wallpaperTypes through unchanged.